When I launch the app through the start runner, anything that uses the location SDK cannot reach its positioning service. The SDK reads the service address and access key from the app's manifest meta-data, and the shipped manifest does not include them. So location steps such as `at:lat,lon` cannot be exercised end to end. I want to pass these two values on the command line as `--positioning URL` and `--location-key KEY`, the same way `--server` and `--out` work. When they are omitted, the app's meta-data should be left as it is.

Right now `run()` pulls options out of the argument list with a local `option(name, default)` helper. It finds the flag, removes the flag and the value after it, and falls back to the default when the flag is absent. That covers `--server` and `--out`, which both have sensible defaults. The positioning URL and location key have no meaningful default, and the absence of a flag has to mean "don't touch anything". So I will change the helper to return a nullable value and move the defaults to the call sites with `?:`. Keeping a default parameter and passing an empty string would blur "not given" with "given but empty", and it would put a blank entry into the meta-data.

The SDK reads these values from application meta-data, so I inject them into the package manager's view of the app. I get the application from `RuntimeEnvironment`, use `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`, and edit its `applicationInfo`. I will use the keys `com.tallano.location.traceUrl` and `com.tallano.location.appkey`, which are probably the names the SDK expects; that is worth confirming against its lookup. `metaData` may be null when the manifest declares none, so I create a `Bundle` when needed and add to it instead of replacing it, so existing entries survive. Each key is set only when its flag was given. This has to happen before `host.start`, because the SDK probably reads the values when it initialises. The options must also be consumed before the steps and the named activity are split out, so they are not mistaken for activity extras. A flag given as the last argument with no value still fails on the second `removeAt`, as it does today. The usage comment needs the two new flags.

A test should start an activity with both flags and check that the package manager's application meta-data returns both strings. It should confirm that manifest meta-data already present is still there. It should also check that without the flags neither key appears, and that `--server` and `--out` still fall back to their defaults.